Across the UI code, the same click helpers get imported under different local aliases in different files. In this activity, `setOnSafeClickListener` is imported as `throttleClick`, and other screens use names like `setOnSafeClick` or `setSafeClickListener`. Readers can't tell these are one helper. Every file should call the helpers by their real names, with no change in behavior.

This activity imports `app.utils.setOnSafeClickListener` under the alias `throttleClick`. It uses that alias for the cancel, done, fill, fit and custom-size views. The name suggests throttling, but it is the shared safe-click extension, and grepping for `setOnSafeClickListener` misses these call sites. The same pattern shows up elsewhere. Sibling files alias the same function as `setOnSafeClick`, `setOnClickAction` or `setSafeClickListener`. One file imports `app.util.setListener` as `handleScrollAwareClick`, and another aliases `util.isTrue` and `EditorGestureListener`.

I'll drop each alias and call the function by its declared name. I won't add a wrapper or keep a consistent alias, because a second name is exactly what hides the helper. The lambdas stay the same: `finish()`, the `setResult(RESULT_OK, ...)` path, `setResizeType("FILL")`/`"FIT"`, and `ResizeActionLambda(this@ResizeActivity, 5)`. So behavior is unchanged. The one thing to check is a name clash. A local member or another import called `setOnSafeClickListener` could shadow the extension, so I need to look for one in each touched file. No new test is needed beyond making sure it compiles. A UI test that taps done and checks the returned result would confirm nothing moved.